Tapping "request access" on a course row in the purchase screen greys out the button, but the request does not reliably reach the course view model. The listener should use the fragment's actual course view model, so the access request is really sent once the user taps.

In MultiActionClickListener's request-button branch, I set the button text to "access requested", give it the grey background and disable it. Then I read coursePurchaseFragment.courseViewModel12 and only continue when it is non-null. The fragment's real field is courseViewModel, and it was private, so this Java class could not reach it. The odd name courseViewModel12 is unclear. It probably never held the live view model, so the null check likely skips the request while the UI still claims it went through.

The fix points the read at courseViewModel. The fragment's fields have to become accessible to this listener. So courseViewModel, videoCourseDetailFragment and the other fields and methods the listeners use lose private, with @JvmField on the nullable vars. I keep the null check, since Java reads a lateinit's backing field directly, and before initialisation that read returns null rather than throwing. A test should tap the request button and check that the course view model receives the request and that the button ends up disabled.